When the Ali player reports an error and a status listener is registered, the app crashes with a NullPointerException instead of notifying the listener. The listener should receive a PLAY error with the player's error code. The Ali listeners should also build against the Aliyun player SDK types.

Today `AliErrorListener.onError` sets the status to ERROR first. If `hdsPlayerStatusListener` is non-null, it picks `CCPlayerError.PLAY`, reads `errorInfo.getCode()` without using the result, and then throws null. So every error with a listener attached becomes a crash, and the code never reaches the caller. The fix is to pass both the error type and the code to `hdsPlayerStatusListener.onPlayerError`. I keep the status change before the null check so that ERROR is still set when no listener exists.

The listener also has to move from `vendor.player.api.Player.OnErrorListener` and `PlayerError` to `IPlayer.OnErrorListener` and `ErrorInfo`. `CCAliPlayer` and the sibling listeners move to the named Aliyun API in the same step, replacing unclear calls like `player.a(...)`. A test should pin down two things: an error with a listener set invokes `onPlayerError` with PLAY and the same code, and an error without a listener still leaves the status at ERROR without throwing.